The app has its own compat.ColorUtil helper for resolving colors and drawables from resources. Many screens depend on it, including the tag/folder drawer, login, registration, the thing editor and the skin utilities. AndroidX already provides this. We want a single standard way to resolve resources so the custom compat layer can eventually be retired.

In the drawer fragment, the TagAdmin case of the folder row binding tints folderIcon with ColorUtil.getColor(getContext(), R.color.colorAccent). That is a thin compat wrapper for color lookup that ContextCompat.getColor already handles across API levels. I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. The resolved accent color should be the same, so the row renders as before. The other branches of that switch stay as they are.

This has to land everywhere ColorUtil is used. That includes LoginActivity, RegistActivity, ThingActivity's drawable array, and SkinUtil's day/night maps. I'm not adding a new wrapper, because that would just recreate ColorUtil under a new name. I still need to grep for leftover references before deleting the class. getContext() can be null if the fragment is detached, which is the same risk as before. A smoke check should confirm that the TagAdmin icon still shows the accent tint.